Hub message channels are bare integers scattered across the UI code. ReviveLayer, for example, sends 50 to announce a coin change. Readers have to rely on comments to know what each number means, and a mistyped code fails silently. Each channel should be referred to by a meaningful shared name instead.

ReviveLayer's coin-spend path calls tryUseCoins. When that succeeds, it sends a hub message on channel 50 so subscribers like the shop refresh their coin display, and only a comment says what 50 means. The same number shows up in OfflineBonusLayer, CommonOverUI, OverUI, LevelOverUI and UpperLayer. UpperLayer subscribes to a long list of raw codes that must match its switch cases by hand. If one site drifts, a message is sent on a channel nobody listens to, and nothing reports the mistake.

I'm keeping the integer values exactly as they are, so hub behaviour stays the same and only the spelling changes. I'm not touching the hub API. That means switch cases need compile-time constants, which static final ints provide and enums would not fit without reworking receiveMessage. In this file the only edit is swapping 50 for the coin-update constant and adding the import. A test should check that spending coins still reaches the subscribers of the coin channel.